Several screen tests each carry their own copy of the same "lay the view out at a phone's 1080 x 1920 screen" code, some inline and some as private helpers. In the wishlist bag screen test, the legacy-wishlist size-sheet test also has its own way of finding and tapping the listed item's button. That way differs from the kit-bag add-to-bag test: it does not walk the rows from the bottom, and it taps whatever enabled Button it finds inside its wait. The wanted outcome is a single shared layout step across the screen tests, and one way to find the item's tappable add button that both wishlist tests use, so the tests stay consistent and easier to maintain.

The phone-sized measure-and-layout code now lives in many places. `list()` in the wishlist test and the rows check in `WriteReviewScreenTest` do it inline. The filters and legacy product list tests each have a private `View.layOut()`. `launchMain()` has a local `View.layOut()`. All of them measure with EXACTLY 1080 by 1920 and then call `layout(0, 0, 1080, 1920)`. I'll move one `View.layOut()` to top level in the shared test helpers file, next to `shownPanels` and `shownTexts`. Then I'll drop the local and private copies and replace the inline blocks with a call. The private helpers are identical to it, so their callers should resolve to the top-level function unchanged. I still need to check that no other test defines its own `layOut` in a way that would shadow the shared one or conflict with it.

In the wishlist test, `addsToBag` finds the button in a particular way. It lays out the visible tab's list and skips the count header at position 0. It walks the rows from the last one down to 1 and recursively searches each row for the first view matching `isAddButton`. It then waits until that view is enabled. The legacy size-sheet test does its own flattening over rows 1 up to the end and clicks the first enabled `Button`, all inside the await lambda. I'll pull the `addsToBag` search into a `BottomNavigationActivity.addButton(isAddButton)` extension that returns the enabled view. `addsToBag` then calls it, and the size-sheet test becomes `wishlistTab("1015").addButton { it is Button }.performClick()`.

This changes the size-sheet test in a few ways. The click now happens once, after the wait ends, instead of inside the wait's condition. Because `find` returns a Button's own view, the search per row stops at the first Button in each row. We then wait for that button to be enabled, rather than taking any enabled Button in the row. Rows are also searched from the last one down to 1 instead of upward. With a single listed item this probably doesn't matter, but I should confirm the legacy row's first Button is the add button. The await message becomes generic ("lists the item"), since it now serves both the kit bag and the track pants.

On testing: the shared `layOut` must keep the exact 1080 x 1920 dimensions, because the write-review check depends on three reviews fitting above the write review button. Both wishlist tests should still pass as before. For the kit bag, the server cart holds `1034-black-One size` and the bag count reaches one, with no empty or error panel shown. For the legacy wishlist, tapping the button opens the size sheet, which still lists the sizes.